The "plus" sector currently opens only the single cell the player picks. Other cells holding the same letter stay hidden, and that letter can still be named later. Picking a cell under "plus" should instead reveal its letter across the whole word, the same way naming that letter does. It should award no points, take the letter out of play, and let the same player spin again.

Right now openPlus clears plusMode, calls openCell(i) for the one chosen index, and then shows the board with A_ROUND_WON or A_TURN depending on allOpen(). Because only openCell runs, the letter is never treated as named. Its duplicates stay closed and the letter pool probably still offers it. That makes the sector inconsistent with letter guessing. Rather than copying the reveal-all-and-remove logic into openPlus, I'll set points to 0 and pass questionText.charAt(i) to onLetter. That reuses the existing reveal, pool and turn handling. I expect onLetter to keep the turn when the letter is present, and it always is here because it comes from the word. With points at zero, the score should not change. Both of those still need checking in onLetter.

The current test checks plus on a cell whose letter occurs only once in the word, so it can't tell one cell from all matching cells. I'll move it after the word-guessing checks and use КОЛОКОЛ with a fresh LetterPool. Picking index 1 should open positions 1, 3 and 5 and leave 0 closed. 'О' should then be unavailable, player 2's score should be unchanged, and currentPlayer should still be 2.